When a report part is rendered as DHTML with inline styles, a style that sets horizontal or vertical alignment but has no font loses its alignment. The cell comes out with no text-align or vertical-align, so right- or top-aligned content shows in the browser's default position. Alignment should be inlined whether or not the style has a font.

In FlatStyleDictionary, the text-align and vertical-align declarations are appended inside the conditional block that writes the font-related properties, the one that ends by appending "none" and a semicolon. So alignment is emitted only when that block runs. Alignment has nothing to do with fonts, so the probable cause is that the block's guard is a font check, which drops alignment for font-less styles. I am moving both checks out of that block so they sit right before the getHasBorder() handling. Each still only runs when its value is non-empty.

For styles that do enter the font block, the order of declarations stays the same: alignment still follows the font properties and comes before the borders. Existing output for those styles should therefore not change. A test should render a part whose style has only halign right and valign top. It should assert that the HTML contains "text-align:right;vertical-align:top;".